Several tests in the visit test class touch views in ways no user could. `pick` taps a row's view wherever it sits in the list's children, even when it may be off screen. The album choice in the upload source dialog is made with `performItemClick(null, …)`, so no real row is involved. The last check reads the next started activity at once, although navigation passes a login interceptor that answers from another thread. These tests should act the way a finger does and wait for asynchronous routing, so that they fail only for real faults and not because of timing or layout.

Today `pick` waits until some child of `rows(rv)` contains the text and taps that view directly. The row may be off screen, or only partly laid out, so the tap shows nothing about whether a user could reach it. I want one way to get from a text to a row position, and then let the existing `row(rv, int)` bring that row into view before I search it. So I'm splitting the wait into a `position` helper that returns an index. `pick` then calls `findText` on `row(rv, position(...))`. `VisitStatsTest.row` gets the same change and uses `VisitTest.row` with the index it found, so both tests share the scrolling behaviour. I still need to check that `row(rv, int)` really scrolls and returns the bound child for that position. The `assertNotNull` in `pick` stays as the guard when the found row doesn't hold the text.

In the upload dialog, `performItemClick(null, 1, 1)` picks "相册" with no view. I'll idle first so the ListView lays out its children. Then I take child 1, tap it with `TestSupport.tap`, which probably checks that the view is shown, sized and in the window, and call `performItemClick` with that real view. If the dialog ever puts a header or a scroll offset before the rows, child 1 would not be item 1. The existing assertion on `getItem(1)` only checks the adapter, so this stays an assumption about layout.

At the end of the rating flow, the route to the loans screen goes through the login interceptor, which answers from another thread. Reading `getNextStartedActivity()` right away can return null. Wrapping it in `TestSupport.await` removes the race and replaces the `assertNotNull`. The credit test's radio-group switch also needs an idle before it taps the search bar, so that the page is laid out first. The tests should pin down that the correct row and activity are reached without depending on timing.